A network task ignores the task id passed to its constructor and always reports the same id, so callers cannot tell their requests apart. Also, a task that has a handler but no callback never leaves its owner. Both should behave correctly.

The constructor that takes a taskId, url and params assigns this.taskId the literal 1033 instead of the argument. Every task built through it therefore carries the same id, and anything that routes results by id gets them mixed up. The fix is to store the argument.

In run(), a null handler makes the task call owner.removeTask(this) and send nothing. A null callback with a handler present falls into an empty branch, so the task neither sends nor removes itself, and it probably lingers in the owner's list. A missing callback should end the same way as a missing handler, so I fold it into the same condition and drop the empty branch. The owner null check stays. Tests should check that getTaskId-style access returns the id given to the constructor. They should also check that running a task with a handler but no callback removes it from its owner and sends no request.